In the stories row, the story avatar background and the "created ago" label colour are written as large decimal Long literals. Nobody can tell what colours they are or match them against the palette. They should read as ARGB hex values, and the rendered colours must stay exactly the same.

`StoriesRowContent` draws the clipped circular avatar box with `Color(4280950350L)` and the single-line `createdAgo` text with `Color(4287271846L)`. Both are valid packed ARGB values, but in decimal the alpha and RGB channels can't be read. That makes it hard to check them against nearby code, which uses hex forms such as `0xFF111B3A`. Converting gives 4280950350 = 0xFF2A1E4E and 4287271846 = 0xFF8A93A6. Both are fully opaque, so the `Color(Long)` overload still receives the same numbers and nothing changes on screen.

Nearby code is moving some hex literals onto named palette values like `Orange` and `UsersRed`. I could do the same here, but I don't know yet whether tokens for these two shades exist. I'd need to check the theme before inventing names. For now, writing them in hex is the minimal, behaviour-preserving step. Any test only needs to confirm the two colours compare equal to their old values.